The upgrades screen no longer builds. Its two calls that build the subscription mode list pass named arguments that the subscription button mode helper does not declare. The screen needs to compile again and keep building the same list from the stored purchase records and reservations.

WHUpgradesActivity calls WHSubscriptionPurchaseButtonMode.getSubscriptionModeList in two places. One is while preparing the product information, where the resulting ids feed validProductIds. The other is in updateItemPurchaseStatusInViews. Both pass Settings.pcsRecords and Settings.pcsReservations as purchaseRecords and reservationRecords. The helper's parameters are probably named dataList and reservations now, so Kotlin rejects these named arguments at compile time. The values are right; only the labels are stale.

I could rename the helper's parameters back, but other callers may already use dataList and reservations, so changing this file's call sites is the smaller change. I'll keep named arguments rather than switching to positional ones. If I dropped the names and both parameters share a type, the records and reservations could be swapped with no error. Nothing else in the two methods needs to change. The check is that the project compiles and that each list still receives the same two settings values in the right slots.